The app's dependency-injection modules live under unrelated framework packages (androidx.activity, androidx.compose, kotlin.reflect.full) and have meaningless names like n_2 and t1_2. Nobody reading the component can tell what each module provides, and the packages collide with library namespaces. They should be renamed and moved into the app's own DI package.

Today AppComponent takes its modules as j_2, n_2, t1_2 and kotlin.reflect.full.a_2, imported from androidx.* packages the app doesn't own. The doc comments on those classes say what they are: j_2 builds OkHttp, Moshi and Retrofit, n_2 the Retrofit services, t1_2 the context-bound services, and a_2 preferences, storage, caches and billing. I'll rename them to NetworkModule, ServiceModule, ContextModule and AppModule and move them into app.di. That's the package AppComponent already lives in, so its three imports simply go away and the constructor parameters take the new types. I'll keep the parameter names and order exactly as they are, so OGApplication.initComponent only needs to change which classes it constructs.

This is a pure rename, so every reference has to follow. That means RetrofitFactory, ProviderFactory, ClientSyncFactory, UserAgentFactory, VideoCacheFactory, MediaCacheFactory and OGApplication's imports. The AppsFlyer listener field on t1_2's companion, m0, becomes conversionListener, and the init call has to use the new name. Behaviour shouldn't change at all. A clean build plus a smoke test that initComponent still constructs the component should be enough to pin it.